The drama-list requests across the card views and TV fragments no longer line up with the networking layer. The dynamic topic card still calls queryDramaList, composes RxTransformer.DEFAULT and subscribes with OnHttpStateListener from the utils package, while the net package now provides the listener and request entry point everyone else should share. Bring this card onto the current API so it builds and pages topic dramas as before.

Right now FeedIndexDynamicCardImpl pages through a topic's comma-separated id list by calling BirdApiService.getInstance().queryDramaList with cache headers, composing RxTransformer.DEFAULT and subscribing with an OnHttpStateListener<RespDrama> imported from com.galvivo.utils. The other drama-list callers are moving to one shape: getDramaList, RxTransformer.defaultTransformer(), and OnHttpListener from com.galvivo.net. Some of them currently use queryDramas, searchDramas, RxTransformer.schedulers or RxTransformer.transformer. Keeping this card on the old names would leave it as an outlier, so I'm switching it to the same entry point, transformer and listener instead of adding an alias to the old ones. The class Javadoc names the request method, so it has to say getDramaList too.

The onSuccess override body, the qry map and the early GONE check on a bad cached drama stay as they are. I still need to check whether OnHttpListener's failure hook has the same name here. The Kotlin search fragment had to rename onError to onFailure, so any override in this card must match. A test should confirm that a successful response still populates the section, and that a non-200 or null-data result keeps the card hidden.